The IdP icon endpoint can serve the wrong image. It picks any file in idp-icons whose path merely contains the requested id, so ids that are substrings of others, or that happen to appear in the directory path, match unrelated files. It should return only the icon stored for that exact IdP.

Today GetIdpIconServlet lists the home directory's idp-icons folder with a filter that checks whether the file's full path string contains the id. That is far too loose. An id like "a" matches nearly everything, one IdP's id can sit inside another's, and because the test runs on the whole path, a match in the home directory path itself makes every file qualify. Since listFiles has no fixed order, the icon served in those cases is effectively arbitrary. IdpIconServlet is the code that stores these files, and the new comment will say it names them "<id>-icon" plus an extension, which the engineer should confirm there.

I'll filter on getName() only, drop the part after the last dot, and require the rest to equal id + "-icon". Requiring dot > 0 rejects names with no extension, or names that start with their only dot. Matching the extension against the content types the storing side allows would be stricter but ties this code to that list, so I leave it alone. The null case for a missing directory still falls through to the classpath default, and the ordering caveat still applies if several extensions exist for one id, so I keep both in the comment. Tests should pin down that "ab-icon.png" is not served for id "a", that an exact "<id>-icon.svg" is served, and that a missing directory returns the default.